The hand-written Moshi adapters for our response models, including the fair-value preview item, raise their "unexpected null" and "missing property" errors through a project-local helper in the jsonutil package. We want these adapters to rely on Moshi's own error helpers instead, so they behave like generated adapters and no longer depend on that separate utility. Parsing behaviour and error contents should stay exactly the same.

Today FairValueListPreviewResponse_FairValueJsonAdapter reads pair_id and label in a selectName loop. A JSON null for either key throws JsonUtils.unexpectedNull with the property name and JSON key. Unknown keys are skipped. After endObject, a missing key throws JsonUtils.missingProperty, and pair_id is checked before label. The same pattern, with the same jsonutil.JsonUtils import, appears in the instrument, holdings, related-articles and benchmark adapters. They all need the identical swap so that nothing keeps pulling in that package.

I'm replacing the import with com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.missingProperty with the same arguments. These are probably the helpers Moshi's codegen uses, and the argument order (property name, JSON key, reader) matches. I'm not adding a wrapper, because that would just recreate the indirection. Util lives in an internal package, so I still need to check that the Moshi version we use exposes these signatures with that argument order. A test should pin down three things: a null pair_id or label fails with an error naming both pairId and pair_id (or label and label), a fully missing object reports pair_id first, and unknown keys are still ignored.